Several HandlerThreads are created with bare numeric priorities such as 0 and -1, so a reader cannot tell what scheduling level each thread gets. The priorities should be written in named form, and the code should behave exactly as it does today.

BleManager's constructor creates its single serial HandlerThread with the literal 0. That value equals Process.THREAD_PRIORITY_DEFAULT, but the bare number hides it. WiFiLog passes -1 in the same way. TransferConst already defines PRIORITY_HANDLER_THREAD_LOG as -1, and its comment says WiFiLog passes the same -1. So the meaning is spelled out in one place while the call sites repeat the raw number. I want every site to say what it means while keeping the same runtime priority.

For BleManager I import android.os.Process and pass THREAD_PRIORITY_DEFAULT directly. There seems to be no Bluetooth-specific constant in TransferConst, and adding one only to wrap the default looks unnecessary. WiFiLog should use TransferConst.PRIORITY_HANDLER_THREAD_LOG so the log thread cannot drift from the documented value, and that constant's comment should now say WiFiLog's thread runs at it. Other raw-priority HandlerThread sites probably exist and still need a look.

Both values stay numerically the same, so behavior should not change. A test could assert that the BleManager and WiFiLog threads report priorities of 0 and -1.